The camera origin lives in two MainCanvas statics named levelTick and cellSize. Every sprite draw subtracts them to get screen coordinates, and the names hide that purpose. One of them reads like a tick counter and the other like a tile dimension. I want names that say plainly they are the view's x and y offsets, so drawing code and tests are easy to read.

MainCanvas already documents these two fields as the view origin, with screen = world - (levelTick, cellSize). Level setup sets levelTick to 0 and cellSize to sheetStride - 144, so the map's bottom edge meets the status strip. Bubble's draw2 and its spit drawing subtract them from left/top and spitX/spitY. So do Actor's clip-and-draw, Player's shot sprites and MapLayer's view Rect. Nothing uses levelTick as a tick or cellSize as a cell size. The names are simply misleading.

I'm renaming them to viewX and viewY rather than grouping them into a Rect or adding a helper. That leaves every subtraction and every value unchanged, so behaviour cannot shift. The Javadoc on draw2 and the comments in Actor and MainCanvas need updating along with the code. Tests that read the fields need the same rename. That means BossTest's pixel probe and LevelTest's check that the y origin is 16 on level 1. Those checks should still pass unchanged in value. A compile over the whole project will catch any reference I miss.